Every caller that reads the app setting's progress-bar state has to guard against it being missing. DeviceService, the discovery thread, the upgrade flow and the monitor controller all repeat a null check. One place in DeviceService also quietly creates and saves a default. The guards are scattered, and any new caller that forgets one will hit a null. The wanted outcome is that a fetched app setting always carries a progress-bar state, defaulting to both bars hidden and persisted, so callers can read it directly.

Today DeviceService's progress-bar data method takes ProgressBarChecking from appSettingService.getOne(). If it is null, the method builds one with both bars false and persists it through updateProgressBarChecking. Other sites in DeviceService, DeviceDiscoveryThread, UpgradeService and MonitorController treat a null ProgressBarChecking as "nothing shown" and switch bars on. The root cause is that getOne() passes through whatever the DAO holds. I'd rather fix it at the source. AppSettingServiceImpl.getOne() will fill in a ProgressBarChecking(false, false) when the loaded setting lacks one and save it with appSettingDAO.update. That replaces the lazy default in one reader and the per-caller null branches.

Semantics need care. Callers currently take null to mean "not shown", and a default of false/false gives the same result in their negated checks. So the decision to turn bars on is unchanged, as long as every reader goes through getOne(). If the DAO returns no AppSetting at all, I leave it null, and callers would then fail on getProgressBarChecking() much as they would have before. Anything that reads the DAO directly still needs a look. A test should pin down two cases. First, getOne() on a setting without progress state returns false/false and persists it. Second, a device add from that state then switches both bars on.